AddressFieldInformationModelMapper still sizes its output list with an unclear helper from the unnamed package instead of the standard Kotlin collections utility. Other mappers are moving to the standard library call, and this mapper should match so it stops depending on the unclear helper.

In `get`, `AddressFieldInformationModelMapper` creates its destination list with `ArrayCapacity.newSizedList(addressFields)` from the unnamed package. It then loops over each `AddressField`, resolves a form type, and builds entries. The helper's name says it presizes the list, but what it really does is unclear. Sibling classes are replacing similar helpers with `CollectionsKt.collectionSizeOrDefault(list, 10)`, and this class should follow. I will construct the `ArrayList` directly with `CollectionsKt.collectionSizeOrDefault(addressFields, 10)`, which presizes to the input size with 10 as the fallback, and add the `kotlin.collections.CollectionsKt` import. I keep a plain `ArrayList` because the loop still appends to it.

Capacity only affects allocation, never contents, so the mapped output should not change. An empty input gives an empty list. Entries whose form type is null probably still need handling by the existing loop, which I am not touching. Any other users of `ArrayCapacity` probably still need a look before that class is dropped. A test should pin that the mapper returns the same elements, in the same order, for empty, single and mixed inputs.